The shared menu row composable takes oddly named parameters (`TraveltiIcon`, `secondaryText`, `enabled`) that don't match the naming used elsewhere. Calling it from the account screens reads awkwardly. Rename its parameters to clear, conventional names and keep every call site working.

The account list and the about screen both build each menu entry through `MenuItemRow`. They pass an optional painter taken from the item's icon, a title, a description string, a click handler and a clickability flag. The parameter names are `TraveltiIcon`, `secondaryText` and `enabled`. The first is capitalized like a type, and its prefix is unclear. The others don't follow the naming the rest of the UI probably uses. I'm renaming them to `icon`, `subtitle` and `isEnabled` in the composable's signature. Both call sites here pass arguments by name, so they have to switch to the new names at the same time or the build fails.

A null icon still has to produce a null painter so the row draws without one. The `?.let` stays as it is. Titles still fall back to an empty string when null. The rename changes no behavior. Any other callers of `MenuItemRow` in the project need a search and an update too. A screenshot or compose test should confirm the rows render the same: icon present or absent, subtitle shown, and disabled rows not clickable.